The string helpers now live in one consolidated utility class, and the old display-text helper is gone. The imprest inquiry details screen still calls it for the handling charge and the amount needed. The screen should keep showing these amounts as before: the value followed by the yuan label, or nothing when the value is missing.

The details screen builds the handling-charge and need-money text inline. When `detail.getHandlingCharge()` or `detail.getNeedMoney()` is null it passes a null `Object`. Otherwise it passes the value joined with `R.string.label_yuan`. It runs that through `StringUtils.toDisplayText` and hands the result to `fillField` with the matching row and divider ids. The consolidated `StringUtils` in `util.utils` has no `toDisplayText`. Its null-tolerant converter is `asString`, which gives an empty string for null and `toString()` otherwise. The file screen already uses that method in place of `toSafeString`. Switching both calls to `asString` keeps the ternary and the concatenation exactly as they are.

I am not moving to `formatNumber`, even though it exists now. That would change how the amounts look, for example dropping trailing zeros, and nobody asked for that. This file's import probably also needs to point at the new package. I still need to check how `fillField` treats an empty string against the old helper's null result, because that decides whether the row hides. A test should pin two things. A null charge or need-money gives empty text. A present value shows its plain `BigDecimal` form followed by the yuan label.